The hand-written kotlinx.serialization serializers (PaymentCancelSerializer among them) are still declared against serializer, descriptor and structure reader/writer types that the current library does not offer. PluginSerializer, GeneratedStructDescriptor, StructureDecoder and StructureEncoder are examples. As a result these serializers do not line up with what the library's beginStructure returns or what it expects a generated serializer to be. They need to compile against the real kotlinx.serialization API while keeping their wire behaviour unchanged: same serial names, element order and optionality.

PaymentCancelSerializer implements PluginSerializer and builds its descriptor with GeneratedStructDescriptor("payment_cancel", this, 1), declaring "reason" as non-optional. Its deserialize stores beginStructure's result in a StructureDecoder. Its serialize holds a StructureEncoder and hands it to PaymentCancel's write$Self method. None of these names match the kotlinx.serialization types. beginStructure actually returns CompositeDecoder and CompositeEncoder, and the plugin-style serializer contract is GeneratedSerializer backed by PluginGeneratedSerialDescriptor, which this file already imports. The same mismatch appears in other serializers, such as the AdditionalInformationItem, EdgeCaseProduct and RequestDeltaSerializer ones. It is cleanest to move them all to the real library types together.

I will switch the supertype to GeneratedSerializer and construct PluginGeneratedSerialDescriptor with the same name, the same count of 1 and the same addElement call. I will also retype the two locals to CompositeDecoder and CompositeEncoder and add the imports. The descriptor's declared type is already PluginGeneratedSerialDescriptor, so it stays as it is. GeneratedSerializer requires childSerializers, so I still need to check that this object provides it in the part I'm not touching. The write$Self method probably has to accept a CompositeEncoder parameter too, so its signature needs a look. A round-trip test should fix the serial name, the single non-optional "reason" element and the encoded output for a sample PaymentCancel.